This code, and the plugin code around it, goes through a project-local `app.runtime.KotlinIntrinsics` helper for equality checks and null checks, where the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` would do. We want the standard runtime class used everywhere instead, so the code matches what the Kotlin toolchain expects and there is one less wrapper to maintain.

In this file the helper is used only for `areEqual`. One use matches an entry's key against the requested key, and the first match wins. The others pick out the "status" and "confirm" method names in the call handler. `Intrinsics.areEqual` takes its two arguments in the same order, so here I only swap the import and the class name, and behaviour should not change. The key lookup still stops at the first matching entry, and the method dispatch stays the same.

The same move goes across several files, and there the argument order matters. The local `checkNotNullParameter` puts the name first and the value second, and `Intrinsics` expects the value first and the name second. So every call has to be flipped to the form `(value, "name")`. `checkExpression` becomes `checkNotNullExpressionValue` with its arguments flipped too, and `StringHelper.isBlank` moves to `StringsKt.isBlank`. I still need to grep the whole project for any remaining `KotlinIntrinsics` references before the helper can be retired. A quick test should confirm that "status" and "confirm" still dispatch correctly and that an unknown method still falls through as before.